Each time the detail banner holder is bound to data, the banner registers itself again as a lifecycle observer of the hosting screen. When the item is rebound, the observers pile up. The banner should be tied to the screen's lifecycle once per holder, however many times it is bound.

Right now the bind method in DetailBannerHolder calls addBannerLifecycleObserver on bannerV with itemView's context cast to LifecycleOwner every time it runs. A RecyclerView holder can be bound many times, so each rebind registers the same banner with the owner's lifecycle again. The banner then probably gets repeated start/stop and destroy callbacks, and the extra observers stay attached for the owner's whole lifetime. I add a boolean field on the holder and register only on the first bind. I keep the registration in the bind path rather than moving it to the constructor, because the existing comment about the context needing to be a LifecycleOwner belongs to that call and the context is already in hand there.

This is a per-holder guard, so a new holder instance still registers once. That is correct, since each one has its own banner view. The addOnPageChangeListener call just below is also made on every bind, so it probably stacks up listeners in the same way and still needs a look. A test should bind the same holder twice and check that the lifecycle owner ends up with exactly one observer from the banner.